Several test classes repeat the same long shadow expression to read which drawable an image view shows. StateMapTest has a private helper for dispatching touch events, and DetailsTest builds its touch events by hand with fixed timestamps. The tests should share one way to check row/flag images and one way to send touches, so they stay short and consistent.

Today DetailsTest, MyPermitsTest and StateListTest each spell out shadowOf(imageView.getDrawable()).getCreatedFromResId() inline. StateMapTest keeps a private touch helper that stamps events with SystemClock.uptimeMillis(). DetailsTest instead obtains its long-press events with hard-coded times of 0 and 2000, so its timing logic differs from StateMapTest's. I'll move both helpers into TestScreens, which those classes already import statically, and add the imports it needs: SystemClock, MotionEvent, View and ImageView. The helpers are imageOf(ImageView), returning the created-from resource id, and touch(View, action, x, y).

Then StateMapTest drops its private copy and its SystemClock import. DetailsTest uses touch for its down and up events. The long press should still register, because idleFor advances the clock by two seconds between the two calls, so the up event's time moves forward. That test should still show the statutes dialog, no next page, and the flagfl image. The three image call sites switch to imageOf.